The large widget repository still refers to the UiState.Success2 and WidgetResult.Success2 variants. The success case of both sealed types is being renamed to plain Success across the widget code, so this file must follow or it will not compile. Success of the forecast, auto text and nowcast flows should still produce a successful large widget exactly as before.

WidgetLargeRepository collects the forecast with loading states ignored. It builds the large widget only when the state is a success with a non-empty longIntervals list; otherwise it emits the no-internet error. In createLargeFlow it combines the auto text and nowcast flows. Auto text must succeed. A successful nowcast goes into createNowcastWidget, a null mapper result becomes an error, and a non-null one is wrapped as a widget success. The cause of the work is the rename: the success variants of UiState and WidgetResult are becoming Success, and every repository, including forecast, UV, pollen, clock, dynamic, precipitation and common, plus the previews, is switching over. This file has the same pattern checks and constructor calls and has to move with them.

The fix is purely a rename at each is-check and each success construction. I am not adding a typealias or keeping a deprecated Success2, because the other repositories are dropping the old name outright and a leftover alias would only keep it alive. The branching stays exactly as it is, and so do the Error calls with their false flag. The UV and precipitation repositories name that flag with a named argument, but here it is passed by position, so it probably needs no edit. Tests should confirm that success with intervals yields a success result, that empty intervals or a null mapper result yields the error, and that an Empty nowcast still builds a widget.